The constructor null checks in AdPlayerManager and the other ad and cast classes call z.c_2.g, a helper whose purpose is unclear from its name. Replace them with the standard Kotlin intrinsic null-parameter check so the intent is plain and readers can follow the code. Behaviour for valid arguments must not change.

Right now the AdPlayerManager constructor guards eventEmitter with z.c_2.g(eventEmitter, "eventEmitter"). Then it stores the map, cast to Map<AdSourceType, AdBreakPlayer>, and the emitter. The same call pattern sits in AdLoaderManager, CastStateProvider, CastPlaybackController, CastSourcesMapper and CastPlayerController. It shows up in constructors and also in listener and invoke methods. The helper is evidently a non-null parameter check that takes a value and a parameter name, but the name tells a reader nothing. I switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same parameter name strings, and add the import in each file. That is the conventional form for this check, so it reads immediately.

The map parameter goes unchecked today, and I leave it that way. Adding a check would change behaviour, and this is meant as a pure readability edit. The exception type and message could differ from what z.c_2.g throws, so I should probably compare the two before relying on that. A test should pass null for eventEmitter and assert that the constructor throws with "eventEmitter" named.